The customer step of the work-order flow shows the contact's general email address in the mail field. Users expect to see the address the order is actually mailed to, the work-order mail. This applies to both the customer and the relation. Opening the step and leaving it untouched must keep that address. Separately, the freefields step must not pass with an empty required access code just because another field, such as a dropdown the office sent without options, cannot be shown.

Right now CustomerFlowStepFragment fills customerMail from customer.email and relationMail from relation.email. What the office cares about for this step is werkbonmailto, the address the work order is sent to, so both fields should be filled from werkbonmailto. The fragment probably also writes the mail field back into the edited record when it goes away. I still need to check which property that write-back targets. If it targets werkbonmailto while the field shows email, simply visiting the step would overwrite the order's mail address. Switching the displayed source, rather than adding a second field, keeps the screen as it is and puts the address the user sees in line with the one that is stored.

The test needs to pin down the round trip. I will set MainActivity.edit.klant.werkbonmailto, add the step to the flow activity, and assert that customerMail shows that value. Then I remove the fragment without editing anything and assert that werkbonmailto is unchanged. The step probably starts background work, so I finish with TestBackend.backgroundDone().

The second concern is in the freefields step. A DROPDOWN whose fld_values arrives as null probably cannot be built as a widget. Skipping it must not cause validation to pass while the access code (val_value_1) is still empty. I list the unbuildable field first with order 2 and the text field second with order 1, so the test covers both ordering and skipping. It asserts that FreefieldsStepFragment.verifyStep() returns false. I still need to check whether the current verification code already behaves this way or needs a fix.